The clock number view gives other screens no way to switch the digit font, with or without animation. After the view has been hidden and shown again, they also cannot redraw the time it last displayed. The world clock screen and the font previews need both, so their digits stay current.

The view already has two internal font paths, setClockData with an animate flag and setClockDataNoAnim. It also keeps the last hourText and minuteText, and an innerView that acts as a ClockNumberBinder. Callers outside the class can't reach any of this cleanly, so showing a font or restoring the time means poking at internals. I'll add thin public wrappers instead of exposing those internals. One takes a font plus an animate flag for normal use. One applies a font without animation, for previews where a flip would be distracting. The third re-sends the stored hour and minute through setTime with the caller's animate flag. I'll keep the third argument set to true, as the other setTime calls probably do, though its exact meaning still needs a look.

For the edge cases, innerView can be null before inflation, so refresh must quietly do nothing then. The stored texts may also still be their initial values. Tests should check three things. A refresh with no inner view must not crash. A refresh must pass the same hour and minute it last stored. The preview path must never animate. The screens that will call these methods are probably changing alongside this and still need checking.